On the doctor detail screen, if loading more comments fails, either because the server returns an error or because the response cannot be handled, the list stays stuck in its loading-more state. The next attempt also skips a page. A failed load should end the spinner and let a retry fetch the same page.

In the comment-loading callback, the success branch adds the comments to commentAdapter and calls listViewComment.onLoadComplete(recordCount), which is probably what ends the load-more footer. The branch for an unsuccessful respApi and the catch block only log and show a toast. So the footer is never reset. pageIndex has probably already been incremented before the request was sent, so a later load-more would ask for the next page and the failed one would never be fetched.

In both failure paths I call listViewComment.stopLoadMore() and roll pageIndex back by one, but never below 1. The first page, or a refresh that resets to 1, keeps index 1 rather than going to 0. I am not using onLoadComplete here because I have no valid recordCount on failure. I still need to check where pageIndex is incremented, to be sure the rollback matches it. A test should fail a page-2 request and then check that the footer stops and the retry asks for page 2 again. It should also check that a failed page-1 load leaves pageIndex at 1.